When a shop tab opens, its item grid is built from the game screen's portals vector, not from the list of items the server sent for the shop. The tab can then show the wrong entries, or fail when those entries are cast to items. The grid should show exactly the server's shop items, in order, so that players see and can buy what is actually for sale.

Today `toActualIndex` sizes `slots[tab]` from `GameScr.closePopup().portals.size()`. It then fills each cell by casting `portals.elementAt(index)` to `ninja_Item` and builds an icon from that item's template `iconId`. The name suggests that vector holds something other than shop stock, probably map portals or path data. Then the count is wrong and the cast to `ninja_Item` can fail. The shop's real stock is in `itemList`, so I read the size and the elements from that vector, in both places. Changing only one of them would let the array length and the element source disagree and run past the end. I keep the surrounding logic as it is. The emptiness check still looks at `slots[tabs.model.index]` while filling `tab`, since callers pass the selected index. The row count stays `ceilDiv(length, 3)`.

A test should open a shop whose server list has seven items. It should check that the grid has three rows with one item in the last, and that each slot holds the matching `itemList` element with its icon. It should also check that an empty item list gives an empty grid without error. Any other readers of `portals` that expect shop items probably need a look too.